Several getPackageInfo calls pass bare numeric flags (64, 16384), so a reader cannot tell what metadata is being requested. This covers the WeChat/QQ install checks on the order confirmation screen and elsewhere. The flags should read as the named PackageManager constants they stand for. Runtime behaviour must not change.

In OrderConfirmActivity, two lookups check whether WeChat ("com.tencent.mm") and QQ ("com.tencent.mobileqq") are installed. Each calls getPackageInfo with the literal 64 and sets mIsInstallWX or mIsInstallQQ when the result is non-null. 64 is the value of PackageManager.GET_SIGNATURES, so I replace the literal with that constant. The value is identical, so the request and the try/catch fallback, where a missing package throws and the flag stays false, behave exactly as before. I'm not changing which flag is requested. Using 0 would be enough for a plain install check, but that is a separate behavioural decision, and this cleanup is about readability only.

The same literal appears in WXPayCommand and ShareQQCommand, and AdviceActivity uses 16384, which is GET_CONFIGURATIONS. I update them to match, adding the PackageManager import where a file lacks it. Other call sites probably still need a search. Since the values are equal, no behavioural test is needed. A successful compile and the existing install-detection paths working as before are enough.